The data-binding classes read and write their LiveData through the one-letter methods `f()` and `r(...)`. Those names are not part of the public LiveData API, so the bindings break whenever they are built against the normal lifecycle library. They should go through the standard `getValue()` and `setValue(...)` instead, keeping the same null-to-false behaviour and observer registration.

In this binding, each dirty-flag block follows the same pattern. It fetches a LiveData from the state object and re-registers it with `updateLiveDataRegistration` at slots 0, 1 and 3. It then unboxes the current value with `safeUnbox(x != null ? (Boolean) x.f() : null)`. The only problem is the accessor. `f()` is an unclear one-letter name that is not LiveData's public API. The same holds for `r(...)`, used as a setter in the profile card binding. These calls compile only against a matching library, and a reader cannot tell what they do. Given how the results are used, `f()` probably returns the current value and `r` probably sets it. So the direct replacements are `getValue()` and `setValue()`.

I swap only the method names. The null checks, casts, `safeUnbox` defaults and registration order stay as they are. That way a null LiveData or a null value still yields false, and the observer slots keep the same meaning. The same edit is needed in every binding class that calls `f()` or `r()`. I'll search the project for any I miss. A test should bind a model with null, true and unset LiveData values and check that the bound view state matches. It should also check that a two-way write updates the rating LiveData.